The coupon list fragment no longer builds against the rest of the user module. Its base list fragment, its coupon contract and its list presenter have all moved on, and several annotation and runtime helper references point at names that are unclear and do not resolve. The sibling list fragments (consume records, withdraw records, service orders) are being brought up to date at the same time. This one needs the same treatment so the app compiles again. The coupon screen should keep working as before: same empty-state picture and "暂无优惠券" text, same refresh, same selection behaviour.

Right now CouponChildFragment extends BaseListFragemnt and types itself with CouponChildContract.View and a CouponChildPresenter imported from the contract package. It relies on base-class members called getActivityComponent, getListPresenter, setLoadType, setEmptyImage and setEmptyText, plus cache methods clearCache and findCachedView. The nullability annotations are written as @k.d.a.d_2 and @k.d.a.e_2. The null check in getAdapter calls f.l.b.I.f(). The companion's synthetic constructor takes an f.l.b.v marker, and the class carries an @f.y annotation holding the Kotlin metadata tables. None of these names line up with what the base class and the contract expose now, so the fragment is the part that has to follow them.

The sibling fragments show what the current API looks like. The contract's view interface is now a named inner type, ConsumeRecordContract.ConsumeRecordView and WithdrawRecordContract.WithdrawRecordView, so here it becomes CouponChildContract.CouponChildView. The presenter to use is CouponListPresenter from the presenter package. The base class exposes getMActivityComponent, getMPresenter, setMLoadType, setMErrorImage and setMErrorTips. The view-cache overrides are _$_clearFindViewByIdCache and _$_findCachedViewById, and onDestroyView has to call the renamed clear method. The unclear annotation and helper references become org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics.throwNpe and kotlin.jvm.internal.DefaultConstructorMarker. I am renaming rather than adding shims or adapter methods in the base class, because every sibling fragment is moving to the same names. A compatibility layer would leave two vocabularies in BaseListFragemnt.

The metadata annotation gets commented out rather than converted to a live @kotlin.Metadata. The withdraw-record fragment notes that Kotlin 2 skips Java sources that carry it. Keeping it active would hide the class from the Kotlin side. I keep the table itself as an inert comment and leave its contents untouched.

The dealData override also needs its parameter widened to List<? extends CouponInfo>. The base signature comes from Kotlin's read-only List, so from Java it is probably seen with a wildcard, and a plain List<CouponInfo> would not count as an override. The body stays the same: a null list still returns null. The return type stays List<CouponInfo>, marked Nullable.

Behaviour must not drift in the details. In onViewCreateFirstTime the empty-state image and text are still set first, then status and the other arguments are read with a default of 0 when there are no arguments. doRefresh still resets the load type to 0 before asking the presenter to load. getAdapter still throws when there is no activity, now through Intrinsics.throwNpe followed by the explicit throw null. newInstance$default still treats mask bit 8 as "money omitted". injectComponent still builds ActivityComponentImpl with a UserServiceModule, injects, and attaches this fragment to the presenter. The cast on getMPresenter has to target CouponListPresenter, or the attachView and loadData calls will fail at runtime. Other callers that still refer to the old contract or presenter names probably need the same update, and I still need to check that.

For tests, I want to check that after onViewCreateFirstTime the error image is coupon_no_data_icon and the tips read "暂无优惠券". doRefresh should leave the load type at 0 and trigger exactly one loadData on the injected presenter. dealData(null) should return null. getStatus and getTypes should return the string form of the bundle integers. newInstance with the default money argument should build a fragment with the expected bundle.